Some replies carry elements that their schema takes from another schema, and those elements do not reliably survive reading. The case in hand is getMemberTerminationPointsResponse in the tpr namespace. Its tpDataList element belongs to the tpdata schema, so on the wire it carries the tpdata namespace. When that document is read, the reply should expose the list instead of silently leaving it empty. A reply that loses its payload without an error is worse than a failure, so this needs to hold and stay covered by a test.

BindingRoundTripTest already checks that the header, the fault beans and the notifications keep their content through XML and back. It does this partly by marshalling a bean and then unmarshalling the result. A round trip like that is self-consistent. If the binding puts a referenced element in the wrong namespace, it writes and reads it the same wrong way and the test still passes. The likely failure is that the binding expects tpDataList in the tpr namespace. A real tpr document carries it as tpdata:tpDataList, so the reader probably skips it as unknown, and getTpDataList comes back null with no error.

So the test should not start from a bean. I will write the XML by hand the way a peer sends it, with the reply element in the tpr namespace and the tpdata prefix on tpDataList. Then I unmarshal it through the existing helper into GetMemberTerminationPointsResponse. An empty tpDataList element is enough: the point is only that the element is recognised at all, so the assertion is assertNotNull on getTpDataList. I pass the XML as the failure message so a failure shows which document was read. The class needs the assertNotNull import and the import of the response class.

The fix for the binding itself is elsewhere and still needs a look. This test only pins down what reading must do. Alongside it, ServiceCallTest gains a client interceptor that fails any call whose reply, unless it is a fault, does not carry the hdr header in the SOAP header. That covers a related wire-placement check on the service side.